The account-book list adapters, such as the category picker, are written against base classes and methods with unclear names: a base adapter called b_2, a holder called c_2, and one-letter methods and fields like a, b, c, d and B. Nobody can tell what a call does without tracing it, and similar letters mean different things in different places. I want these adapters to use the adapter library's own public classes and methods by their real names, so the code is readable and can be maintained. What users see must not change: selection, visibility and refresh behaviour stay exactly as they are.

Today CategoryListAdapter extends b_2<CategoryListDrawableModel, c_2> and binds rows in an override named a. On the holder, b(id, flag) toggles visibility and c(id) looks up a view. On the adapter, B is the backing list, c(position) refreshes one row and d() refreshes everything. The letter c means different things on the holder and on the adapter, which makes it easy to misread. selectItem and clearSelection depend on these names, so no reader can check them without decoding each call.

The fix is a one-to-one rename to the library API: BaseQuickAdapter and BaseViewHolder for the base types, convert for the bind hook, setGone and getView on the holder, mData for the list, and notifyItemChanged and notifyDataSetChanged for refreshes. I could keep the unclear types and add readable subclasses or wrapper methods on top. That would keep two vocabularies alive and leave the confusion in place, so I am calling the library directly instead. I am checking setGone carefully: a true flag should show the view, so the state marker appears only for selected models and category_title stays hidden. That probably matches what b did, and I will confirm it.

Behaviour must carry over exactly. selectItem still returns early when mData is null. It still skips range checks on position, does nothing when the same position is picked again, and refreshes both the new and the previous row. clearSelection still resets every flag and then does a full refresh. I am not changing any logic here. This is only a renaming.

The same rename applies to the sibling adapters. CategorySelectAdapter moves onto BaseItemDraggableAdapter, and its context field y becomes mContext. RecordAdapter gets the same renames, and its AvatarLoader import is replaced by ImageLoader. MonthRecordAdapter's type resolver becomes a MultiTypeDelegate that uses getItemType, registerItemType and setMultiTypeDelegate, and the helpers under app.util get readable names. The build's dependency on the adapter library still needs a look. Tests should check three things. Selecting a position marks that item, clears the previous one and notifies both rows. Selecting the same position again changes nothing. clearSelection clears every flag and triggers a full refresh.